The CallManager methods have names that say the wrong thing. setExtras actually hands a push to the controller, connect receives video, disconnect hangs up, startCall answers, and answerCall2 toggles video sending. Callers misread what they invoke. Please rename them to match what they really do, with the interface docs and all call sites updated to agree.

In this interactor, startCall subscribes to the chat, logs in, and then calls callManager.setExtras with the message. The running-call branch also calls setExtras with the bundle. In CallRepositoryImpl, though, setExtras only logs "processPush" and forwards to callController.processPush. The other methods show the same mismatch between name and log text: connect → receiveVideo, disconnect → hangupCall, startCall → answerCall, answerCall2 → enableVideoSend. I want each interface method to take the name of the controller method it wraps. I prefer that over rewording the log strings, because the controller names describe the behaviour. In this file, both setExtras calls become processPush. The doc comment should say the push is handed on rather than that extras are set.

The same renames have to reach the interface, its Javadoc, the implementation, and the action classes. That means DeclineCallAction, AcceptCallAction, CallEndAction, and MuteAction. MuteAction's parameter is called muted but actually means video enabled, so it should be renamed too. Behaviour doesn't change. A test should verify that startCall and the isStarted branch both forward the map to processPush and still return the expected results.